There is no workbench test that opens a message flow, adds a transport headers action after the assign, and checks its property section. That section may show raw message keys such as "MsgIdNotFound" in place of the direction choices and the Add button labels. I want coverage that catches this, plus a screenshot for review.

The existing tests in EditorsInWorkbenchTest already open flows with openFlow, insert activities relative to a found node, select them, and read the property page. Nothing exercises the transport headers stage, though. Its section builds CCombo direction pickers and Add buttons from localized text. If a message key is missing, the label probably falls back to a placeholder containing "MsgIdNotFound", and a user would see that literal text. So I want a test that inserts the transportHeaders stage after the AssignActivity in the "Headers" flow, selects the resulting TransportHeadersActivity, and collects every CCombo item and Button text found on the properties page.

The assertion needs two parts. The collected text must be non-empty, so that a section that fails to render does not pass silently. It must also contain no "MsgIdNotFound". I assert on visible strings rather than specific labels so the test does not break when wording changes. All UI access goes through onUi, matching the other tests. I also take a screenshot named "message-flow-transport-headers" so a reviewer can check the layout by eye.